Looking up the Powered by Dosh theme means passing a Context into a static-style call on PoweredByDoshTheme at every site. That reads awkwardly in long color-resolution chains. Callers should get the theme straight from a Context as `context.getPoweredByDoshTheme()`, with the same theme resolved as before.

Right now every consumer calls PoweredByDoshTheme.getPoweredByDoshTheme(context) and then digs into palette or toolbarStyle for a color. Examples are the dependency provider building its primary hex string, WebLinkHandler, SystemUiHelper, RoundedOverlay and several view holders. I want that lookup to be an extension on Context. I'll keep it inside PoweredByDoshTheme's companion rather than as a top-level function, so it stays in the theme's namespace. I won't keep both forms, because that duplicates the API. The catch is that a companion-scoped extension needs an explicit import of PoweredByDoshTheme.Companion.getPoweredByDoshTheme in each calling file. So every caller has to change at once, including ones beyond those I've listed.

The plain PoweredByDoshTheme import may become unused in some files, and I should check for lint warnings. Java callers, if any, probably need a look, since a companion extension surfaces differently there. Behavior should not change. A test should confirm the resolved primary color, and the six-digit lowercase hex it produces, are identical for a given context.